The template editor and the per-app profile screen have no routes in the main navigation graph. Navigating to them, for example when opening a template from the list, finds no matching destination. Both screens should open from the main activity with their arguments intact. For the editor, that means the template and whether it is read-only.

Today the NavHost in MainActivity registers the argument-less destinations in a loop. It then adds two hand-written composables for routes that carry arguments: "flash_screen/{flashIt}", parsed through FlashData.parse, and "execute_module_action_screen/{moduleId}". Nothing handles "template_editor_screen/{template}/{readOnly}" or an app profile route, so those navigations have no destination. I'll follow the same pattern rather than fold them into the loop. The loop's Content call passes no arguments, and these screens need values pulled out of the back-stack entry. The editor gets the template string plus readOnly parsed with toBoolean(). That gives false for anything other than "true" in any letter case, including a missing value. The profile screen takes an AppProfileScreenArgs built from apps.AppInfo.parse of the "app" argument. I'll also reword the comment, since it now covers every destination that takes arguments.

For tests, the args holder's equals, hashCode and toString should be pinned down. That includes AppProfileScreenArgs, which probably keys off the AppInfo. A UI test should check that opening a local template goes to the editor route and that a template from a repo opens read-only. It still needs a look whether AppInfo's serialised form survives a route segment without escaping.